MaxWidthLinearLayout misbehaves when it has a max height. The height spec always becomes AT_MOST maxHeight, even when that is taller than the space the parent offers, and an exact height stops being exact. The layout can then overflow its parent or ignore a fixed height. Max height should only cap the offered height, and an exact spec should stay exact. The relative width and height setters should also accept fractional values.

Right now onMeasure replaces heightMeasureSpec with AT_MOST maxHeight whenever maxHeight is set and below Integer.MAX_VALUE. The existing comment even says this happens when maxHeight exceeds the offered height. That is the bug. A parent offering AT_MOST 100 with maxHeight 300 lets the children grow to 300. An EXACTLY spec loses its mode, so a fixed-height layout can end up shorter. The width branch just above is the model to follow: it keeps the incoming mode.

The height should only be replaced when maxHeight is below specSizeHeight, or when the mode is UNSPECIFIED, where there is no offered size to respect. In the replacement, EXACTLY stays EXACTLY at maxHeight. Any other mode becomes AT_MOST, which turns UNSPECIFIED into a real bound. specSizeHeight is then refreshed from the new spec as before. Separately, setRelativeHeight and setRelativeWidth take int, which rules out fractions like 0.5. They should take float, which presumably matches the relativeHeight and relativeWidth fields; I still need to check that. A test should put the layout in a FrameLayout with a child 200 tall and maxHeight 300. It should measure with AT_MOST 100 and expect no more than 100, and it should check that an EXACTLY spec keeps its exact height.